The base modifier-node class has an opaque name, mc5, that says nothing about what it is. Node chains, delegating nodes, helpers and every subclass refer to it, so this code is hard to read and search. It should carry a descriptive name that is used consistently everywhere it appears.

NodeChain declares its e, f, head and tail fields, its private constructor parameter and its newSentinel helper all in terms of mc5. The sentinel it builds is an mc5 with x and isAttached set to true, and that same object becomes both ends of the NodeSequence. The type is the base modifier node that UiNode, LinkedLayerNode, CacheDrawNode, SourceQuery, z94 and others extend, so its meaningless name leaks into every signature that touches it. I'm renaming the class itself to ComposeModifierNode rather than layering an alias or a subclass on top. A subclass would leave two types for one concept and would break the casts in requireLayoutNode and qo0.k.

This is a pure rename. The sentinel's flags, the field layout and NodeSequence's head and tail wiring stay the same. Everything else has to follow: NodeSequence, ComposeDelegatingNode.z, the casts in DelegatableNodeUtils, RealtimeConfigurator and qo0, the Kotlin overrides of a() and d(), DeepLinkUtils' locals, and any @Override comments or doc text that still name mc5. A clean build with no remaining references to mc5 is the check. Tests should still show that a fresh NodeChain's head and tail are the same attached sentinel.